When the scope model updates the sample rate, the debug log line can report a different rate from the one actually passed to the acquisition updater. The logged rate should always be the exact value that gets applied, so the log can be trusted when diagnosing acquisition problems.

Right now `updateSampleRate` calls `scopeData.sampleRateInfo()` twice: once to build the `InstrContextLog.Trg.logd` message, and once more to compute the value for `acquisitionUpdater.setSampleRate`. The existing comment already admits that the logged value comes from a separate `createContext` call. If the underlying state changes between those two reads, the log describes a rate that was never applied. Even when nothing changes, the info is fetched twice for no benefit. I'll read `sampleRateInfo().sampleRate` once into a local and use that one value for both the log message and the division by 1_000_000.0. The conversion to millions stays as it is, with 250,000,000 becoming 250.0, and I'll trim the comment so it no longer mentions the separate context.

I'll leave the logging itself in place rather than dropping it, because it is still useful. A test should stub `scopeData` so successive `sampleRateInfo()` calls return different rates. It should then assert that the method calls it only once, and that the value given to `setSampleRate` is the logged rate divided by one million.